When a penalty notification is removed from the notification list and its row was off screen, the adapter is never notified. The list keeps showing stale rows, and ListView can throw because the adapter's count changed without notice. Any removal should refresh the list correctly.

Right now, removing a penalty finds its index with indexOfPenalty and removes it from notis. If the list becomes empty, the code invalidates the adapter and shows the no-data view. Otherwise it calls notifyDataSetChanged only when the removed index falls between getFirstVisiblePosition and getLastVisiblePosition. The assumption is that an off-screen row needs no redraw. That is wrong: removing any row changes the adapter's count and shifts every later position. ListView needs to hear about that whatever is on screen, or it works from a stale count. Also, index is the position in notis, while the visible positions are ListView positions, so any header would make the comparison off as well.

The fix is to always call notifyDataSetChanged in the non-empty branch and drop the visibility check. The empty-list path stays as it is. A test should remove an off-screen item and check that the count and the rows shown update without errors, and also check removal of a visible item and of the last item.